The settings test helper that starts the local config server on port 18080 keeps retrying on bind failures for up to roughly two minutes. When the port is taken, a test run just stalls. I want the server start to fail right away so a busy port is reported at once rather than hidden behind a long wait.

The helper in SettingsTest copies fixture files into the temporary folder, rewrites some text in them, and then calls ConfigServer.start(18080, folder.getRoot()) inside a loop. The loop catches BindException, sleeps 200 ms and tries again, and it only rethrows after 600 retries. The comment says this is meant to wait out other runs on the same machine that still hold the port. In practice, a conflicting process makes the test hang for about two minutes before it reports anything, and a real configuration problem looks like slowness.

I am replacing the loop with a single direct call to ConfigServer.start. Any BindException then goes straight up and fails the test. With the loop gone, the BindException import and the comment are no longer used, so both go. A shorter retry limit would still hide the conflict, so I am not keeping any retries. The helper probably already declares a checked exception, since it used Thread.sleep, so the signature needs no change. What I want the tests to confirm is that they still pass when the port is free.